The OVS and H3C management strategies always return null from getFlowStats. Callers therefore cannot see which flows are installed on a device. Both strategies should return the device's actual flow statistics through the OpenFlow driver, so that tracker flows set or removed by setTracker and unSetTracker can be checked. The tests should verify this through the strategy's own API, not by reading the fake driver directly.

Today getFlowStats in OvsMgmtStrategy and H3cMgmtStrategy just returns null. The tracker tests work around this by asking the fake driver for drv.flows(DPID). That only tests the fake's bookkeeping, not anything a real caller could see through the strategy. My plan is to build an OpenFlow 1.3 multipart FLOW request for all tables with an empty match, which acts as a wildcard. I will pass it to ofdrv.getFlowsStats for dev.dpid(). I am querying every table rather than trying to filter down to tracker flows, because the method's contract is the device's flow stats. Callers can filter on their own side.

In the OVS test I will call s.getFlowStats after setTracker and expect exactly one entry. I will also check that its match contains a TCP_DST field for port 80 built through FieldFactory, which pins down the right flow and not just the count. After unSetTracker the list should be empty, and the existing driver-failure assertions stay as they are. The H3C test gets the same change. I probably need to confirm that the in-memory driver's getFlowsStats honours an all-tables wildcard request and returns flows whose match keeps its fields, so that the contains check holds.